The order-share operation no longer builds against the current shared operation-dialog code and coroutine library. It still uses an unclear dispatcher reference, an old coroutine scope field, an old setter for the dialog, and listener callback names that the share dialog's change listener no longer declares. I want it to compile again and behave as it does now. The page view is still tracked when the share dialog becomes visible, and the share image still loads off the main thread, with the bundled red-packet drawable used if loading fails.

OrderShareOperation builds its share dialog inside a coroutine on a field called `scope`. It loads the entry image with `withContext(bd.a())`, where `bd` is an unclear import from kotlinx.coroutines. It hands the finished dialog over through `setDialog(...)`. Its DialogChangedListener overrides `onVisible` and `onInvisible`. These names probably no longer match OperationDialog and the listener interface. Sibling operations such as FallRedPacketOperation and ActionOperation already launch on `coroutineSupport`, but ActionOperation still calls `setDialog(...)` and both still import `bd`, so this file is not the only one out of step.

My plan is to align it with that same contract and not add shims to the base class. I swap both `scope.launch` calls for `coroutineSupport.launch`. I replace the unclear dispatcher with `Dispatchers.Default`, since image decoding is CPU-bound background work and the name shows the intent. I assign the builder result to `dialog` instead of calling the setter. I rename the overrides to `onShow` and `onDismiss`, keeping the page-view tracking in the show callback and leaving dismiss empty as it is today. Adding compatibility aliases in shared code would keep two APIs alive, and the siblings show that `coroutineSupport` is the intended one.

Nothing else in the file should change. That covers the shareEntry branching that picks the image and fit, the drawable fallback, and the button event ids. I still need to check that `coroutineSupport` is cancelled with the operation the way `scope` was. A test should confirm that showing the dialog fires exactly one page-view event with the page id and business info. It should also confirm that a failed image load still yields a dialog with the fallback drawable, and that `dialog` is set before the load callback reports success.